The register-status check reports results to callers as bare string literals: "8" for missing init info, "5" for not registered, "6" for already registered, and "9" for server or network failures. The other CA tasks (auth, register, deregister) use the same literals, each copying them by hand, so a typo or drift between tasks would go unnoticed and the meaning of each code lives only in scattered comments. Callers should get exactly the same codes as today, but every task should draw them from one shared, named definition so they stay consistent.

Right now CheckRegisterTask builds every CAResult with a literal code. In run(), a blank initInfo ends the task at once with "8" and the message "mCAInitInfo == null". The local status check yields "5" with "未注册" when sn, psPub or the IFAA token is blank, and "6" with "已经注册" otherwise. In the response handler, a non-200 code, a blank info body, and a failed server reply all yield "9", with the network message, "info == null", or the raw info as the text.

The problem is not wrong behaviour but duplication. CfcaDeregisterTask, AuthTask and CfcaRegisterTask all carry the same "8" and "9" strings, and AuthTask and CfcaRegisterTask also carry "96" and "20". Nothing ties them together. I want all tasks to use named entries from com.valmeza.ca.constants.CACode: CA_CLIENT_ERROR for "8", CA_STATUS_NOT_REGISTERED for "5", CA_STATUS_REGISTERED for "6", and CA_SERVER_ERROR for "9". I still need to check that CACode defines these with exactly those string values and that CAResult still takes a String code. I could give each task its own private constants, but that keeps the drift problem, so one shared holder is the better choice.

I keep the semantics exactly as they are. This file reports a non-200 HTTP code as "9", while AuthTask and CfcaRegisterTask report their network errors as "20". Aligning that would change what callers see, so it is out of scope. The server-error branch should keep CA_SERVER_ERROR for the non-200 case here. The comment in run() still says code "8". It stays accurate only if CA_CLIENT_ERROR really holds "8", which is one more reason to confirm the values. The new import is the only other edit the file needs. The sibling tasks get the same swap at the same time so the whole package agrees.

A test should pin down the exact codes the callback receives: "8" for blank init info, "5" and "6" for the two local status outcomes, and "9" for a non-200 response, a blank body, and a non-success gateway code. A small assertion on the CACode values themselves would also catch anyone editing a constant later.